The calendar widget's presenter starts its day-loading work through a different coroutine scope accessor than the other presenters, which now share one scope from the base presenter. It also hides which day it is showing. It should use the shared scope, and the day should be readable from outside.

Right now `loadDay` launches its coroutine through `getCoroutineScope()`. The other presenters, such as `WeekScheduleWidgetPresenter`, `DisconnectClientCardPresenter`, `HomeCommunityPresenter` and `CalendarDayPagePagePresenter`, call `presenterScope()`. The base `Presenter` is switching to exposing its scope as a `presenterScope` property. So every call site has to move to property access, or the project stops compiling. This presenter should follow the same route, so its work is tied to the same lifecycle as the rest. A separate accessor kept only for it would be a second path to maintain. I still need to check where else in the project the old accessors are called. The `loading` guard stays as it is: it is still set inside the coroutine and still drops calls while a load is running.

`currentDay` is private. The widget side, and tests, probably need to know which day the presenter holds, for example to restore the pager after a resume. I am making it a public `var`. A `private set` would be tighter, but first I need to check whether any caller assigns it. A test should check that `loadDay` runs on the presenter's scope, and that a second call made while `loading` is true does nothing.